Free-tier servers built in ConfigsMapper show their config JSON as the display name, and the JSON field holds the remarks. The traffic usage mapper also uses parameter names that TrafficUsageInfo no longer has. Servers should carry the right values, and the code should compile against the current models.

In the free-config branch, ConfigsMapper builds a ServerConfig with fullConfigJson set to remarks and remarks set to `it`. `it` is the non-blank config string, so the two values are swapped. Xray would get the label instead of a config, and the UI would show raw JSON as the server name. The fix is to assign `it` to fullConfigJson and remarks to remarks. The takeIf blank filter still applies to the config string, which is correct. Elsewhere the repository now builds ServerConfig with fullConfigJson and Server.toEntity persists config.fullConfigJson, so this field name is the one to use.

Subscription.toTrafficUsageInfo passes dataUsageGb and monthlyDataLimitGb. TrafficUsageInfo evidently now takes usedTrafficGB and allTrafficGB, so I'll rename the arguments and keep the toGb conversions as they are. LoadConfigsUseCase calls this as an extension inside ConfigsMapper.run. A test should check that a free server's fullConfigJson is the config string and its remarks are the label.